CSV export does not quote a field that contains the configured delimiter when that delimiter is not a comma. With ';', for example, a value like "a;b" is written bare and splits into two columns on import. Any field containing the active delimiter must be quoted.

The quoting check builds quoteChar as ';' when csvDelimiter is ',' and as ',' otherwise. It then tests for quoteChar, the double quote, a newline, a comma, and leading or trailing spaces. With ',' as the delimiter this works, because the comma is always checked. With ';' the check looks for ',' twice and never for ';'. With any other delimiter, such as a tab, that character is never checked at all. So the one character that actually breaks the row structure can slip through unquoted.

The smallest fix that keeps every current rule is to also test value.indexOf(csvDelimiter) directly. I could rework the quoteChar ternary instead, but that would change which values get quoted today. A direct check covers every delimiter without guessing at pairings. For ',' nothing changes. I also update the comment so it names the delimiter. Tests should pin down that "a;b" is quoted with ';', that a value containing a tab is quoted with a tab delimiter, and that output with ',' stays the same.